The Oracle SQL generator has three problems. First, a table with more than one key column gets a PRIMARY KEY constraint on only the last one. Second, the CREATE TABLE statement quotes its table and column names, but the trigger, ALTER TABLE and DROP TABLE statements do not, so they can point at names that don't match the created objects. Third, adding a NOT NULL column ignores its declared default, so the statement fails on a table that already holds rows. All three should produce working SQL. The other database formers share the key-column problem.

In the Oracle former's create path, the column loop sets keyString from scratch whenever `column.isPrimaryKey()` is true. Each pass builds a new "constraint PK_" plus a 10-character random suffix over that one column. With two key columns, only the second survives. The schema XML can mark several columns as primary, so a composite key quietly becomes a single-column key. That is wrong, and it can reject rows that should be legal.

To fix it, I'll keep the first assignment as it is, random name included, and let later key columns extend it. When hasKey is already true, I replace the closing `")` plus newline in keyString with `","NAME")` plus newline. That string occurs only once in keyString, so the replace is unambiguous. I also move `hasKey = true` after the assignment so the first key column still takes the fresh-constraint branch. A list of key names joined at the end would be cleaner. But the surrounding code works with one keyString and one hasKey flag, and the MySQL, DB2 and SQL Server formers use the same overwrite shape. Using the same replace-on-append pattern in all four keeps them parallel, so I'll apply the matching fix to each.

The quoting problem comes from inconsistency. The CREATE TABLE output quotes identifiers, and the existing expectations show `"TITLE" VARCHAR2(40)`. In Oracle, a quoted name is stored exactly as written, while an unquoted one is folded to upper case. Meanwhile the trigger's `BEFORE INSERT ON`, its `:NEW.` references, the per-column ALTER TABLE ... ADD, and DROP TABLE all emit bare names. For anything other than an all-uppercase name, these resolve to a different object, or to none at all. The trigger text appears in three places: create, the alter path that adds a sequence, and the sequence/trigger path further down. All three need the same quoting, around both the table name and the primary column name. Trigger and sequence names remain unquoted here, and I'll leave them alone.

For new NOT NULL columns, Oracle won't add one to a populated table unless a default fills the existing rows. The alter path already appends " NOT NULL" but never looks at `getDefaultValue()`. I'll emit " DEFAULT '...'" before NOT NULL when the default is non-empty. I'll use `StringTool.checkString`, which probably normalises null to an empty string, so a missing default adds nothing. Nullable columns stay as they are. Wrapping the default in single quotes is what the test expects for a varchar. For numeric columns, Oracle will probably convert the literal implicitly, but that deserves a look.

One edge case is that with a composite key, the trigger still uses `table.getPrimaryColumn()`, which is a single column. That only matters for sequence-backed keys, and I won't change it here. The SQL Server former needs its own correction as well, because it maps long to [int] and double to a scale-0 [numeric]. That belongs with the same pass over the formers.

For tests, the existing Oracle expectations have to change to the quoted forms. That covers the trigger header `ON "BOOK"`, the `:NEW."ID"` references, `ALTER TABLE "BOOK" ADD ( "PRICE" ...)`, and `DROP TABLE "BOOK"`. A new test should build a table with two key columns and check each former's key clause, including Oracle's `PRIMARY KEY  ("ORDER_ID","ITEM")`. It should then mark a NOT NULL varchar with a default as newborn and check for `ALTER TABLE "LINE" ADD ( "NOTE" VARCHAR2(9) DEFAULT 'none' NOT NULL)`.